The car-number camera screen stops recognizing plates after its preview surface is destroyed and recreated, for example when the user leaves the screen and comes back. On return the camera view appears, but no frames are ever captured for recognition. The screen should resume periodic frame capture every time its surface is recreated, with the same delays as the first time, so plate reading keeps working across pause and resume.

Right now a single `Timer` and a single `previewTask` field are created once with the activity. `surfaceCreated` opens the camera and calls `timer.schedule(previewTask, 3000, 2000)`, and `surfaceDestroyed` calls `timer.cancel()`. A cancelled `Timer` cannot take new tasks, and a `TimerTask` that has already been scheduled cannot be scheduled again; either way `schedule` throws `IllegalStateException`. The second `surfaceCreated` therefore lands in its `catch (Exception e)` block, which probably releases the camera. Either way, the periodic `setOneShotPreviewCallback` requests never restart, so `onPreviewFrame` is never called again.

I'll keep the `Timer` alive and cancel only the task in `surfaceDestroyed`. Then I'll build a fresh task from a small factory method right before each `schedule` call. The field initializer uses the same factory, so the field is never null. The `run` body stays as it is: it returns if `camera` is null and only requests a frame while `previewing` is true. That matters because a cancelled task may already be running while the camera is being torn down. Creating a new `Timer` on each surface creation would also work, but it would mean making the field non-final and starting a thread each time. One gap remains: nothing here ever cancels the `Timer` itself, so I still need to check whether activity teardown releases its thread. A test should run create, destroy, create, and check that no exception is thrown, that one-shot callbacks resume after the second creation, and that they stop after destroy.